The shared list-model base class is getting a consistent vocabulary for its state and hooks: the loaded data list, the next-page buffer, the has-next-page flag, the request ids for refresh and next-page, the pull-up and pull-down page contexts, and the UI notification. The cache loading task for the timeline recommendation loader still uses the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour exactly as it is.

CacheLoadTask reaches straight into its owner loader's fields. When the loader already holds items, it re-announces them and does not read the cache. Otherwise, if caching is enabled and the cache read succeeds, it clears the item list and the pending items. It then appends the cached items, updates both page contexts from them and marks the data as cached. It sets the has-more flag to true and notifies the UI. Last, and whatever the cache held, it sets the direction to PULL_DOWN and stores the id from sendPullDownRequest as the next request id. The base class and its subclasses now use mDataList, mNextPageData, mHasNextPage, nNextPageNetWorkRequest and sendMessageToUI, with getPullUpPageContext and getPullDownPageContext in place of the two update methods. The old names have probably gone from the loader, so this task has to be brought into line.

I'll make it a pure rename, mapping each old name to its new one. That includes mapping updateNextPageContext to getPullUpPageContext and updatePageContext to getPullDownPageContext. This matches how the loader itself now reads nextPageContext as mPullUpPageContext. The two get-methods are still called for their effect, so I need to check in the loader that they still store the contexts and do not just return them. The ordering matters most. Clearing must come before appendItems, or containsAll will skip the whole batch when every item is already present, and the pull-down request must still be sent in both branches. A test should load from cache and check the list contents, the has-next-page flag, the UI message and the request id that is stored.